In the comment list adapter, the HTML string built for each reply is held in a one-letter local, `s`, which says nothing about its contents. The same kind of terse name shows up in other screens. Rename these locals so the code reads clearly, with no change in behaviour.

In `CommentListAdapter`, the loop over `item.replyList` inflates a reply view for each reply. It formats the reply's nickname in a coloured font tag, followed by `replyContent`, and stores that in `s`. It then passes `s` to `Html.fromHtml` to set the `reply_tv` text. A single letter here hides that the string is markup meant for `fromHtml`. I'm renaming it `replyHtml`, which states both what it holds and what form it's in. I considered inlining the string into the `fromHtml` call, but that makes the line long and loses the name.

The same cleanup applies to other files: the colour filter in `BaseActivityImpl` becomes `filter`, the result `Intent` in `QRCodeActivity` becomes `result`, and the tick seconds in `ShowCutTimeDialog` become `seconds`, including the comment that mentions that variable. These are pure renames. The logic, the strings and the index check all stay as they are. No new test is needed. The existing reply rendering should still produce the same text.